On the bind-phone screen, several failure paths give the user no feedback at all. When the network call fails, when the response can't be parsed, or when binding or sending the verification code fails, the screen just sits there. At most a token gets cleared or a debug log line is written. Users should see a short message explaining that the action failed, so they know to retry instead of waiting.

In BindphoneActivity, the handlers around binding and verification-code requests treat errors silently. One nested onError only logs e.getMessage() under the "qymmaaaaaaa1" tag. The catch block after it is completely empty. Another catch only does SPUtil.put("token",""), with the comment saying any parse or field error clears the stored token. The verification-code callback's onError and its catch likewise only clear the token. Meanwhile, the success path already shows bean.getMsg() through Toast.makeText with getApplicationContext(). So the gap is only on the failure side, and the fix is to surface something in each of those spots.

For ApiException cases I'll show e.getMessage() via ToastUtil.s, which is probably a project helper; it's worth checking it runs on the main thread like these callbacks seem to. For parse failures, the exception text is meaningless to users, so fixed Chinese strings fit better: "数据解析失败" for the nested parse, "绑定失败" for binding, and "获取验证码失败" for the code request. I'll keep the existing token-clearing and logging as they are. A test should force an error and a malformed response on each path, then assert that a toast appears and the token is still cleared where it was before.